On the AB13 time-correction screen, the Zero button and the clockwise and counter-clockwise hand buttons should each move the watch with one six-byte command on the 0xfffa characteristic. A tap steps the chosen hand by one and a long press by five. Zero sends the advanced-picker time. After Zero, the hand-adjust panel should appear. Today this is not reliable and has no test, so a broken hand control can go unnoticed.

The time-correction flow in AB13Activity goes through btnCorrectTime and then btnAdvanced. That is where the advanced hour, minute and second pickers live. Below them sit btnZero and, in layout4, the radio group with btnClockwise and btnCounterClockwise. The click and long-click handlers still need a look. I suspect some of them write a frame of the wrong length, write more than once, or drop the write when the long press goes through a posted runnable. That last case is why the test has to idle the main looper after each long click.

Each action should build exactly one six-byte frame and write it to 0xfffa. The first byte is direction: 0 for clockwise and 1 for counter-clockwise. The second byte is the step: 1 for a tap and 5 for a long press. The remaining bytes stay zero for hand moves. For Zero with the pickers at 3:00:00, the frame must be 1, 0x5A, 1, 0, 1, 0. I will check how the activity builds that frame from the picker values rather than guess at the layout. Zero also has to make layout4 visible, so the user can go straight on to fine-tuning the hands.

The test connects a FakeWatch and walks through the dialogs, then sets the pickers. It clears the recorded writes so setup traffic does not count. It checks the last 0xfffa write after Zero, after each tap with btnHour selected, and after each long press. Finally it asserts that exactly five writes went out. That total is what catches a doubled or split write.